The grid object needs to keep a set of layout settings on its style: snap to grid, collapsed, allow resize, print empty, keep together, suppressed, row gap, column gap and row label width. Today GridStyle cannot hold them. It also exposes the row and column reversal and stacking state only through opaque internal flags, not through readable accessors, and the trailing alignment cannot be set directly. Copying a style must carry these settings along. Equality, hashing and the saved format must not change, so that existing reports compare, hash and round-trip exactly as before.

GridStyle today holds width, height, formatting options and a handful of flags: rowFlag, columnFlag, rowOption, columnOption and trailingFlag. The copy constructor copies width, height and a fresh GridObjectFormattingOptions built from the other style. One existing method swaps rowOption and columnOption and calls swapRowAndColumnLines on the formatting options. The grid object needs a place on its style for several layout settings, and nothing in the class stores them. The meaning of the internal flags can only be learned by reading how they are used. That makes callers fragile, and these flags are probably what the surrounding code in other files is moving toward reading by name.

I plan to add nine private fields: six booleans (snapToGrid, collapsed, allowResize, printEmpty, keepTogether, suppressed) and three ints (rowGap, columnGap, rowLabelWidth), each with a plain getter and setter. They default to false and 0, so a fresh style behaves the same as before. The alternative would be to fold them into GridObjectFormattingOptions, which is already deep-copied. But that class is about line formatting, and putting them there would probably drag them into its own equality and serialization. I keep them directly on GridStyle and say in a comment that they take no part in equals, hashCode or writeTo. Changing the saved form would break archive compatibility, and changing equality could make styles that used to compare equal stop doing so. I leave both untouched on purpose.

The copy constructor has to copy all nine new fields. Otherwise a copied style would silently reset its layout settings to defaults, and any code that clones a style before editing it would lose them. All nine fields are primitives, so plain assignment is enough.

For the existing flags I add named accessors that map straight onto the underlying fields. isRowsReversed and setRowsReversed map to rowFlag, isColumnsReversed and its setter to columnFlag, isStackedRows and its setter to rowOption, and isStackedColumns and its setter to columnOption. setAlignRight writes trailingFlag. These are thin aliases with no new state, so existing code that touches the fields directly keeps working, and the row/column swap stays consistent with the new accessors. The mapping of each name onto its flag is my reading of how the flags are used, and it still needs a check against the call sites that read them. I am not adding a getter for alignment here. The class may already expose trailingFlag some other way, and I still need to look before adding a duplicate.

A test should set every new field to a non-default value, copy the style, and assert that the copy matches field by field. It should also build two styles that differ only in the new fields and assert they are still equal with the same hashCode. A writeTo round trip should produce the same archive output as before. Finally, each named accessor should round-trip through its underlying flag, including after the row/column swap.